On the invite-friends overview, tapping the rules button does not show which games earn agent commission. The overview's rules should list the lottery games under their category's name, and the live and electronic makers under their category rows. Agents need this to know what counts toward their earnings.

The application class fills the NavRoutes slots with concrete classes at startup. The guide dialog is one of them, set through agentOverviewGuideDialogFragmentClass. The shared overview code probably opens the rules dialog through a similar slot. While that slot is empty, there is nothing to open. I will register agent.AgentInfoRuleDialog in agentInfoRuleDialogFragmentClass right beside the guide dialog. That keeps the common module free of any dependency on the app's dialog, just as the other entries do. Putting a direct reference into the overview would break that pattern.

The dialog needs data. I will give AgentViewModel a plan state that is fed from lowerRepository.fetchPlan(), with planFlow() and requestPlan(). NavGameInfoOutput also gets a cateName, so the games can be grouped under the name of their category. The test should open the overview and tap rule_button. It should then check three things: the first catalog category's name, that category's game names joined by a comma and a newline, and the LIVE and DZ row labels shown with each one's first firm name.